The document action click listener still checks the upload module's dependency through GarviRaModule. Shared form state, which the new nationality search screen also reads, now lives in FormGlobals. Opening the document camera or the document viewer should be guarded by the same initialization check as the rest of the upload flow, so the screens stay consistent.

Right now DocumentActionClickListener does the same thing before starting DocumentCamera and before starting DocumentViewActivity. It checks whether GarviRaModule.dependency is null. If it is, it calls Intrinsics.throwUninitializedPropertyAccessException("garviraDependency") and then throw null. Other code in the KYC flow, such as the nationality search activity, now takes its dependency from FormGlobals (it reads FormGlobals.garviraDependency.countries). So this listener is the odd one out, checking a different holder. I am pointing both guards at FormGlobals.config and swapping the import from app.garvira.GarviRaModule to app.strings2.FormGlobals.

I'm keeping the exception name "garviraDependency" so callers and logs see the same message as before. Everything after the guard stays as it is. One thing I still need to confirm is whether FormGlobals.config is set at the same point in startup where GarviRaModule.dependency used to be set. If it is set later, the camera and the viewer would throw where they worked before. A test should pin down that clicking either action throws when FormGlobals.config is null and starts the right activity once it is set.